In the search results screen, tapping a video found under a specific site opens the detail page without that site, so it does not load from the site the result came from. A result should open on its own site, with the source shown.

Today CollectActivity.onItemClick calls VideoActivity.start with only the id, title, remark and cover. That overload builds its intent with an empty site key. So a result that belongs to one site, such as a row found only on "短片站", opens with no key, and the detail page cannot tell which site to ask. The entry already carries its site, so the key is available at the click. I want a VideoActivity.start overload that takes the key and passes it to intent instead of the empty string. The click handler then hands over item.site's key. I keep the old overload for callers with no site, rather than changing every caller. I also guard a null site by sending an empty key, the same as the current behaviour.

The search test should pin this down. It filters to the single-site tab, clicks the only row and starts the activity that was launched. It then checks that the intent's id is "v3" and that the detail view shows "来源：短片站". The activity is shut down before the test goes on to the "全部" tab.